The View tab's freeze option in the spreadsheet editor does nothing today. Users who pick it expect the rows above and the columns left of the active cell to stay on screen while the rest of the sheet scrolls. Picking it again on a frozen sheet should unfreeze it. The freeze should also be saved with the workbook. Without this, long tables lose their headers as soon as the user scrolls.

The action switch in SheetActionHandler has cases for sorting, merging and others, but none for the freeze events 319 to 322. So the toolbar's freeze button never reaches the POI sheet. I add one case for all four. It calls createFreezePane on sheet.getPoiSheet() and uses the split that fits the event: the active column and row for 319, one row for 320, one column for 321, and 0,0 for 322. I use the model's own freeze pane rather than some view-only state, so saving writes it out. I also make 319 toggle: when getPaneInformation() is non-null and isFreezePane() is true, it unfreezes. I null-check the pane because a sheet that was never split probably returns null. After the change I recalculate the book and invalidate the view.

Other things have to change with this. ViewControllerSS must map yozo_ui_ss_option_id_freeze to 319. SheetView must paint the frozen strips and corner with their frozen offsets at zero, and getSplitOffsetX and getSplitOffsetY must return the real offsets. The test should freeze the first row from the View tab, scroll past it, and check that the header text is still drawn inside the top row. It should then save and reopen the file and check the horizontal split is 1 and the vertical split is 0.